The ride-accept directions callback depends on types and methods whose names are unclear (a single-letter interface, methods called a, status checks like c()). Nobody can tell which one is the success handler and which is the failure handler. It should use the standard Retrofit callback, call and response types with their usual method names, and line up with the activity's route-drawing and stop-marker methods, so the file reads and builds like the other network callbacks.

Right now the callback implements d_2<DirectionsResponse> and overrides two methods that are both named a. One takes a b_2 call and an E response. The other takes a Throwable. Success is tested with response.c() and the body is read with response.a(), which is unclear. On success it passes the body to activity.handleRoutesResult and then draws markers with activity.setWayPointMarkers(activity.wayPoints). An unsuccessful reply shows the api_response_error snackbar on tvHeaderLayout. A failure only logs. The sibling callbacks (ride accept, ride status, main message, vehicle detail, receipt detail, driver status) are moving to retrofit2.Callback, Call and Response at the same time. I want this one to match them: onResponse and onFailure, isSuccessful(), body(). I keep the same control flow and do not add a wrapper of my own.

The activity members this file uses also need to match the activity. I call drawDirections, then addStopMarkers(activity.addressList), in that order, because the markers come from the address list after the route result is handled. I still need to check that RideAcceptActivity exposes those names and that addressList is reachable from this class. The snackbar branch and the log-only failure path stay as they are. A test should pin down three things: a successful response draws the route before the markers; a non-successful response shows the api_response_error string; onFailure only logs, with no snackbar.